The hash of a WeexConfigEntity changes when only its preload setting changes. Config entries that should count as the same entry end up in different hash buckets. The hash should not depend on preload, so that set and map lookups stay consistent.

Right now hashCode builds a weighted sum of field hashes. The fields are name, url, md5, ver, preload, expired, desc and fallback_url, and overflow is allowed to wrap. Because preload.hashCode() is part of the sum, toggling preload alone changes the hash. Preload looks like a loading hint, not part of what identifies a config. If equals ignores preload, which I still need to confirm, two equal entities can hash differently, and that breaks HashMap and HashSet lookups. Dropping that one term also removes one place where a null preload would throw.

I'm removing only the preload term and leaving the other weights as they are. I'm not reworking the whole hash, so values for the other fields don't shift for no reason. I'll check equals to make sure it matches this field set. A test should build two entities that differ only in preload and assert that they hash the same. It should also check that changing any remaining field, such as md5, still changes the hash.